The runnable that ends a call at its deadline packs its checks into one dense conditional that repeats the active-call test twice, so it is hard to see when it reposts and when it ends the call. It should read plainly, and its comment should say what it does, with behaviour kept the same.

Right now the deadline runnable computes `left` from `deadline` and the current time. It then uses a single line with two branches: if the call is not `active` and `left` is positive, it posts itself again after `left` milliseconds. Otherwise, if the call is still not active, it calls `finish(false)`. The logic is correct, but `!active` appears in both halves of an if/else chain, and a reader has to work out that an active call simply makes the runnable do nothing. The comment ("waiting on when server replies moved the deadline later") is also garbled.

I'll check `active` first and return early if it is set. After that, the remaining branch is just "wait again for the time left, or finish". The result is the same for every combination of `active` and `left`, including `left` of exactly zero, which still finishes. I'll also rewrite the comment so it says that server replies can push the deadline later. Nothing else needs to change. A test should confirm three things: an active call is never finished by this callback, an extended deadline causes a repost rather than an early finish, and an expired deadline on an inactive call calls `finish(false)`.